When the external mandate update in the mandate limit status routine fails, there is no test that checks that routine's own failure is written to the POR history log, with its own code, message and status. I want this pinned down so that a regression in how this failure is logged shows up in the test suite.

Only the test class changes here, so I am pinning down how updateMandateLimitStatus should behave, not changing it. I need the path where the external call is made, so I stub getClearingSetting with field 24 set to "Y" and getCompanyProperties with field 77 set to "Y". Those flags probably gate the external update. sendRequestToExternalForUpdate returns a failure in its output argument whose field 3 holds an error code, a message and a status, split by subvalue marks. I stub getDebitAuthInfo to do nothing so no unrelated lookup gets in the way.

The log line should come from this response and not from some earlier error. The expected insertPORHistoryLog call carries company CO1 and FT number FT1, the INF type and the status "Refused". The code and message are joined with a space as "E1 Bad account", in the slot after an empty field. I check for the exact string, because a stale or reused error variable would give a different value. If the assertion fails, it prints the full list of host calls so I can see what was logged instead.